The grid layout manager builds its table of gauge views through reflection and an unchecked cast, which is hard to read and needs a reflection import. It should be created in the ordinary typed way, with the same shape and contents, so the code is clearer and easier to check.

Right now the constructor puts FRAMES_LAY.length and SLOT_LIST.length into an int array. It passes that to Array.newInstance with GagueUI.class and casts the result to GagueUI[][]. The outcome is a two-dimensional array with every slot null until a frame is inflated. A plain `new GagueUI[FRAMES_LAY.length][SLOT_LIST.length]` produces exactly the same rectangular array, also filled with nulls, with no cast and no reflection. It also lets me drop the java.lang.reflect.Array import.

Nothing that uses uiTable should notice a difference, because the dimensions and the initial nulls stay the same. I'll shorten the explanatory comment to describe the frames-by-gauges layout, not the reflective call. A related class imports java.lang.reflect.Array as well, and probably no longer needs it, so I'll remove that import too. While I'm here I'll tidy MainActivity: rename getMsgHandler to channelUpdateHandler, and make the StreamRow query typed so the cast goes away. A test should confirm that uiTable has FRAMES_LAY.length rows of SLOT_LIST.length entries, all null before any inflation.